The node's QUIC server only listens on the loopback address, so the app reports a single address ("The server runs at 1 addresses") that no other device on the network can reach. The server should listen on every interface, and the node should advertise one address for each non-link-local address of every interface that is up, loopback included. Users should also be able to see these addresses from the main screen's menu and copy them to the clipboard, one per line, so they can share them with peers on other machines.

Right now HostContext.ensureStarted binds the SocketReceiver's DatagramSocket to InetAddress.getLoopbackAddress(). getListenAddresses then builds a single Multiaddr from the socket's local address and port. So repository.session.addresses holds one entry, and the test in WorkJobsTest parses get(0) and dials only that one. Binding to loopback is the whole reason nothing outside the machine can connect. I'll open the socket with `new DatagramSocket(0)`, which binds to the wildcard address. After that the socket's local address says nothing useful, so getListenAddresses has to walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down, and add a Multiaddr for each address with the server's port.

I leave out link-local addresses on purpose. A multiaddr carries no scope or interface, so an fe80:: or 169.254 address can't be dialed reliably. Loopback stays, because local tests and same-machine peers depend on it. getNetworkInterfaces throws SocketException, which I'll wrap in IllegalStateException, the same way ensureStarted already wraps its own exception. Other code that assumed exactly one address has to adapt. NodeHostTest.address should build the loopback multiaddr explicitly and assert that it is among the listen addresses, rather than taking iterator().next(), since set order is no longer meaningful. RelayCircuitProbeTest should compare only the port of the remote address, because the peer now sees a loopback source while the socket reports the wildcard. The probe test should check that the tracker's most frequent peer is one of a's listen addresses. MainActivityTest.click needs to be public so that WorkJobsTest can press the dialog button.

In WorkJobsTest I'll compute the expected set independently, using the same interface walk and the same link-local filter. I'll assert it equals the set of session addresses and that it contains the loopback multiaddr. Then for every address I'll check that the peer id matches and that an identify request from another host succeeds over it. That proves each advertised address is actually reachable, not merely listed. The status text check should use addresses.size() instead of the hard-coded 1.

The new UI path needs coverage too. Clicking the R.id.addresses menu item opens a dialog, and its positive button should put the addresses, joined by newlines, on the clipboard. The test reads the primary clip from ClipboardManager and compares it to String.join("\n", addresses). This relies on the dialog presenting them in the same order as session.addresses; the dialog code still needs a look to confirm that. After destroy, the addresses list should still be empty, as the existing assertion already requires.